Unbinding a music play view can crash the music service or leave stale listeners behind. The view never removes its state-change listener, and the listener list can be changed while the service is notifying it. Listeners should be removable at any time without breaking notification, and unbinding should not leak listeners.

MusicPlayService keeps its OnStateChangeListenr instances in a plain ArrayList created in onCreate. The service probably loops over listenrList whenever the state changes, for example from the completion callback. If a listener registers or unregisters during that loop, the ArrayList iterator throws ConcurrentModificationException. This gets more likely once MusicPlayView calls unregisterOnStateChangeListener on teardown, right after serviceBinder.stop(), because stopping can itself trigger a notification. I still need to check where notifications are dispatched from.

I'm switching to CopyOnWriteArrayList. Each iteration then sees a snapshot, and changes made during dispatch are safe. Writes are rare and listener counts are small, so copying on every write costs little. I prefer this over wrapping each loop in synchronized blocks or copying the list by hand at every call site. In the view, I unregister before unbindService so the dead view no longer gets callbacks. A test should unregister a listener from inside its own callback and check that no exception is thrown and that later notifications skip it.